The buddy-request dialogs in RongIMInit fetch their titles and button labels through ResourceUtils.getStringRes using raw integer IDs such as 2131951967 and 2131952291. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so a dialog can end up showing the wrong text or crash on a missing resource. The apply, cancel, refuse and confirm buddy dialogs should refer to their strings by named resources, so the code is readable and stays correct across builds. The dialogs should behave and display exactly as they do now.

RongIMInit reacts to incoming text messages that start with prefixes like "Apply buddy from ", "Refuse buddy from " and "Confirm buddy from ". For each one it posts a Runnable to the UI thread that builds a TimeBoxDialog through buildTimeBoxDialog. Every string in those dialogs goes through ResourceUtils.getStringRes with a bare integer. The apply dialog uses 2131951967 for its text, 2131952291 for the positive button and 2131951977 for the negative button. The remaining dialogs use 2131951979, 2131951978 and 2131951968, and each reuses 2131952291 for its positive button.

The trouble is that these literals are frozen copies of generated R values. Nothing ties them to the actual string entries, so adding or reordering resources can leave them pointing at unrelated text. That failure shows up only at runtime. The same cleanup is happening across the codebase. LogoutServer, UpdateController, PlannerViewModel and BluePlannerModel are moving from literals to symbolic references at the same time, so this file should follow that pattern and not be handled differently.

I'll import com.dormetec.Dormetec.R and replace each literal with a named R.string field. Because 2131952291 is shared by all four positive buttons, it becomes a single name, rong_im_init_positive_button, used everywhere. The dialog texts get rong_im_init_build_time_box_dialog and numbered variants _2, _3 and _4, and the apply dialog's negative button gets rong_im_init_negative_button. The alternative of keeping the integers and adding comments would still leave them fragile, so I'm not doing that. Some other classes reference R.string10 instead of R.string. What that is remains unclear to me, but here the plain R.string is what these IDs belong under, consistent with LogoutServer and BluePlannerModel.

What has to change alongside this is the strings resource file. Each new name must exist there, and its value must match what the old numeric ID resolved to. Otherwise the dialogs compile but show the wrong words. I need to check the existing strings XML for entries with these exact names, and add any that are missing with the correct text for every locale already present. The mapping has to be exact. The four dialog texts are distinct IDs and must not be merged, while the shared positive-button ID must stay shared. The listeners are untouched. confirmBuddy and refuseBuddy are still wired to the same buttons, and the confirm dialog still opens its loading TimeBoxDialog on the top activity.

A test should check that each of the four message prefixes produces a dialog whose title and button labels resolve to the expected resource text. It should also check that the positive and negative buttons on the apply dialog still call confirmBuddy and refuseBuddy with the right argument. A build-time check that every referenced R.string name exists would catch a missing resource early.